The class that reads the drawer arrow toggle style does not compile. The R class it uses is not resolved in this package, and the styleable attribute index it asks for no longer exists under that name. It should build against the app's resources again.

In getClampedLayoutWidth the class calls obtainStyledAttributes with R.styleable.DrawerArrowToggle and R.attr.drawerArrowStyle. It then reads a layout dimension through R.styleable.DrawerArrowToggle_gap_between_bars, with 0 as the fallback when the style leaves the attribute unset. I see no import for R, so the reference probably resolves to nothing from this package. Also, the attribute index for the bar gap is now generated in camelCase, DrawerArrowToggle_gapBetweenBars, and the snake_case name no longer exists. That fits the AppCompat attribute renaming, though I should confirm it.

The fix is to import the app's own R, de.welralia.lookup.R, and not a library R. The app's R is generated with the merged styleables, so it probably carries the DrawerArrowToggle entries. Then I switch to the camelCase index and leave the 0 default and the tablet clamping logic alone. Other classes that use the old snake_case attribute names probably need the same rename, so I will search for them. Compiling is the real check. A small instrumented test that styles a view with no gap set and expects 0 back would pin down the fallback.